The cauldron renderer spells out the full-bright packed light value as the raw literal 0xF000F0 in several places: the beam vertices, the four bubble quad corners, and the light value used for the crossed planes. A reader has to know what that number means, and if it is mistyped in one spot, that element quietly renders with the wrong brightness. I want every one of these spots to use the game's own named full-bright light constant, so the intent reads clearly and stays in step with the engine. Rendering should look exactly the same as it does now.

Right now `beamVertex` hardcodes `setLight(0xF000F0)`. `renderBubbles` passes the same literal as the last argument to each of its four `bubbleVertex` calls. The method that builds the crossed and diagonal planes stores it in a local `light`, with the comment "full-bright, always". That packed value is block light 15 and sky light 15 in the two halves, the standard full-bright value. It behaves correctly. The trouble is only readability, and the literal being copied into several places.

Minecraft already exposes this value as `LightTexture.FULL_BRIGHT`. I plan to reference that instead of adding a private constant to this class. A local constant would still leave readers wondering whether it matches the engine's value, and it would be a second source of truth. I keep the local `light` variable and its comment in the planes method. It's harmless and the comment still describes the intent. I also keep the light parameter on `bubbleVertex` rather than hardwiring full-bright inside it. The helper probably serves other callers, or could later, with real world light, and its signature doesn't need to change for this cleanup.

The class needs to import `net.minecraft.client.renderer.LightTexture` if it doesn't already. That should be checked along with the existing imports for `OverlayTexture` and the other renderer types. I should also search the rest of the file and nearby renderers for any other stray 0xF000F0 or 15728880 literals so the cleanup is consistent. That wouldn't change behaviour, so it can wait if the scope grows.

There is no functional edge case, since the constant equals the literal. The one thing worth confirming is that `FULL_BRIGHT` in this mapping version really is 0xF000F0 and not some other full-bright variant. A test here is mostly a compile check plus a visual one. The beam, bubbles and crossed planes should still glow uniformly at night and in dark caves. If there is a render-test harness, it could assert that the emitted vertex light equals `LightTexture.FULL_BRIGHT`.